On the duplicate images screen, the toolbar's filter option does nothing. Users cannot narrow the duplicate groups to chosen file extensions, though the documents screen is getting this. Applying a filter should rebuild the list from the ticked extensions, and it should treat "JPG" and "jpg" as the same. The screen also has to build and behave properly. The list needs a vertical layout manager tied to the activity. The options menu must stop asking to be redrawn from its own setup callbacks. Picking the SD card root in the storage picker should still be accepted so deletion can go on.

Today, onOptionsItemSelected in DuplicateImageActivity handles the rescan action, select all and deselect all, but has no branch for R.id.action_filter, so tapping filter does nothing useful. The filtering itself already exists. The scan task walks allGroups and keeps a DuplicateGroup when its extension matches a ticked key in the selection map. What is missing is a way for the user to change those ticks and run the task again. I'll add a case that opens the shared extension filter dialog with DuplicateCache.imageSelection, this screen's selectionMap, and a preference key for re-entry after applying. Its callback starts a new DuplicateScanTask. The documents screen gets the same wiring against DuplicateCache.documentSelection, which keeps the two screens consistent.

Several helpers here don't fit what the code needs. LinearLayoutManager(1) passes an int where the constructor wants a Context, so it becomes new LinearLayoutManager(this). The default orientation is vertical, which is what a list of groups wants. The extension check calls AlbumFragment.matches, whose behaviour is unclear. I'll use StringsKt.equals(dup.extension, wantedExt, true) so the comparison is plainly case-insensitive. If both sides are null it counts as a match, which I think is acceptable. The rescan transition goes through ActivityOptionsCompat.makeCustomAnimation with the same slide animations, so nothing visible changes there.

For the storage picker result (request code 432), I'll build a DocumentFile with fromTreeUri and pass its getName() to StorageUtils.isParentStorageDir. That helper takes the last path segment of whatever it gets via new File(picked).getName() and checks whether the SD card root ends with it. So a display name like the card's volume id should still match. I'm leaving the accepted path unchanged: store the URI string under STORAGE_ACCESS_FRAMEWORK_PERMISSION_PATH and call confirmDelete. fromTreeUri may return null on older platforms, and data.getData() could be null on an odd result. That code path doesn't guard against either, and it still needs a look.

Both onCreateOptionsMenu and onPrepareOptionsMenu end by calling invalidateOptionsMenu(). Invalidating from inside the prepare callback schedules another prepare, so the menu keeps rebuilding itself. I'll drop both calls. The select/deselect titles and states are already set directly on the menu in those methods, so nothing depends on the extra invalidation. Other places that change selection still request a refresh when they need it, and those should be checked rather than assumed.

The activity calls getHostActivity() in many places, including onCreate and the picker handler. I'll give it a public getHostActivity() that returns getContext(). That probably comes from BaseProgressActivity and should yield this activity; I need to confirm it returns an Activity-compatible type. The bare getHostActivity() call in onCreate has no effect and can stay for now.

A test should open the image screen after a scan with mixed extensions, including one in upper case. It should apply the filter with only "jpg" ticked and check that both the "jpg" and "JPG" groups remain and the others are gone. It should also confirm that the rescan runs once per apply. Another check should show that onPrepareOptionsMenu doesn't cause repeated invalidations, and that the select/deselect items still show the right titles. Last, a result for request 432 whose tree name matches the SD card root should save the preference and reach the delete confirmation.